In CardBindHelper, two card binders have names that don't match what they bind. The method that fills a MemoryViewHolder with used/total values and a usage progress bar is named as a CPU card. The method that sets up the promo card is named as a storage card. A local variable is also misspelled. Callers in the result and home adapters read misleadingly. Rename these so the code says what each card is. Behavior must not change.

Today bindCpuCard takes a MemoryViewHolder. It reads used and total values, computes a percentage with FormatUtils.usagePercent on totalMemory minus usedMemory, and sets the progress bar and value text. Nothing about it is CPU-specific. It is really the storage/usage card, so I'll call it bindStorageCard. The existing bindStorageCard takes a PromoCardViewHolder and is what the adapters call for view type 106, which BoostResultAdapter labels TYPE_SHOW_GAME_PROMO. It becomes bindGameCard. While I'm here I'll also fix the usgePercent typo to usagePercent.

Because the name bindStorageCard moves from one method to another, order matters. Every old bindStorageCard call has to become bindGameCard before any bindCpuCard call is pointed at the new bindStorageCard. The two signatures take different holder types, so a missed call site should fail to compile rather than silently bind the wrong card. Call sites to update are in CoolerResultAdapter, BoostResultAdapter, ResultAdapter, HomeAdapter and CleanResultAdapter. A quick build plus one bind of each card type is enough to confirm nothing changed.